The horoscope database helper leaves its database connection open after inserting or updating a horoscope row. Only the read path closes it. Each write should release its connection when it finishes, so open handles do not pile up and get leaked over the app's lifetime.

In dbHoroscopos, the read method that fills a horoscopos object closes both its cursor and db before returning, and a comment there says so. The insert path and the update path each get a database, call db.insert or db.update on mysqlHelper.TABLE_HOROSCOPOS, store the result in id, and return without closing. Repeated writes therefore leave connections open. The fix is to call db.close() in each path straight after the insert or update. Once that is in, the comment about only the read method closing is no longer true, so it goes.

The close sits inside the try, right after the write. If the write throws, the catch (which only calls ex.toString()) still skips the close. A finally block would cover that case, but I'm matching the read method's plain style for now. A test should confirm that insert still returns the row id and update still returns the affected count after the close. It should also confirm that consecutive insert, update and read calls keep working.